The ItemClickAction click handler does not compile. It refers to the nested OnItemClick action through a binary-style name with dollar signs, and javac does not resolve that. The handler should reference the nested class properly so the list's item clicks still dispatch OnItemClick with the item's XML name.

Today the handler imports PersonalizationListViewModel$Action$OnItemClick and constructs it in both switch branches. That is the JVM binary name of a nested class. Java source cannot import or name it that way, so the file fails to compile. The fix is to import the outer PersonalizationListViewModel and write PersonalizationListViewModel.Action.OnItemClick. I could import the nested class directly instead, but qualifying through the outer type matches how the related MarkupView.UpdateCallerSource and ToolTipInfo.Gravity references are being fixed.

Behaviour stays the same. Mode 0 and the default branch both invoke the callback with a new OnItemClick carrying item.getXmlName() and return Unit.INSTANCE. I still need to check that Action and OnItemClick are accessible from this package. The test to write is that invoking the handler passes an OnItemClick with the expected XML name to the callback in either mode.